The radar template fields have misleading names. `vibrate` actually means the cost filter is on, and `intervalSeconds` holds the minimum cost. `sound` means the radius filter is on, and `scale` is the radius in km. Every reader has to rely on comments to decode them. Please rename these across all users so the code says what it means, and leave the stored data and the behaviour unchanged.

In the orders tabs fragment, `active_item.vibrate` controls whether the cost info is shown, and `intervalSeconds` is formatted with `TextFormatter.toCents`. `active_item.sound` controls the km info, which is formatted from `scale`. The same mislabelled fields are read in FRadar, RadarSettings, FRadarEditor and WSAutoOfferSetMaxRadius, and FRadar and RadarSettings carry comments explaining what the names really mean. I'll rename them on `DriverOptions` to `costEnabled`, `minCost`, `radiusEnabled` and `radiusKm`. I'll also rename the matching constructor parameters and fix every reader and writer together, so nothing is left referencing the old names.

The serialized form must not change. The `@SerializedName` keys "a2" through "a5" stay on the renamed fields, so templates that are already saved still deserialize. A test should round-trip existing JSON through Gson and check that the values land in the renamed fields. It should also confirm that `getRadiusMeters` still falls back to 10000 when the radius filter is off.